The entrust view's accessors have been renamed across the trading screens. getStockAccount becomes getSelectedAccount, getStockCode becomes getCode, getExchangeType becomes getMarketCode, getEntrustProp becomes getOrderType, getEntrustAmount becomes getAmount, and setEnableAmount becomes setAvailableAmount. The special-margin securities-lending sell screen (SpecialMarginRQMCActivity) still calls the old names, so it is out of step with the view and the other activities. It needs to use the new accessors and keep the same behaviour: the same debit queries, the same available-amount display, and the same confirm-dialog request on submit.

In this activity, checkPriceInput clears the available amount when the price text is empty. Otherwise it builds a DebitRequest from the view's exchange type, stock code, entrust prop and stock account, and adds entrustView2's price when that price is a valid number. The response handler puts the returned enable amount back onto whichever display applies. onSubmitDone, once isEntrustReady passes, fills a DebitRequest2 with account, code, exchange type and amount. It sets entrust type "7", bs "2" and debit source "1". The price is the view's price when the TradeMarketEntrustView's order side equals TradeConstants.orderLabelG, and "1" otherwise. All of those view reads go through the old accessor names. The sibling activities (SpecialMarginRZMRActivity, HKFractionBuyActivity, RZDXNewStockRationActivity) are moving to getSelectedAccount, getCode, getMarketCode, getOrderType and getAmount, so this file has to move with them.

This is a one-for-one rename with no change in meaning. getExchangeType becomes getMarketCode, getStockCode becomes getCode, getEntrustProp becomes getOrderType, getStockAccount becomes getSelectedAccount, getEntrustAmount becomes getAmount, and setEnableAmount becomes setAvailableAmount. getPrice and getOrderSide keep their names. I won't add deprecated aliases on the view, because every other caller is migrating at once and old names left in place would invite drift. The request objects still take the same wire-level setters, setExchangeType and setStockAccount, so only the view side changes. entrustDisplay has to expose setAvailableAmount too. It is assigned from entrustView in one branch and is probably typed as the shared display interface, so I should confirm the rename reached that interface and whatever the other branch assigns.

Edge cases stay as they were: an empty price still clears the amount, the invalid-price case still omits the price, and the non-G order side still sends "1". A test should check that, with a stubbed view, the DebitRequest and DebitRequest2 fields equal the values the renamed getters return, with the constants unchanged. It should also check that an empty price leads to setAvailableAmount("").